When Android kills the app's process in the background and the user later returns, the logcat screen is rebuilt from saved state alone. It should then come back with a working, initially empty log reader, not a broken screen or a crash.

The existing tests only drive one activity instance through its host controller, so they never cover recreation. On recreation the FragmentManager restores the fragments itself. I suspect the activity's fields, such as readerFragment, filePicker, fileFragment and readerControls, are only wired up when the activity creates the fragments fresh. If so, after a restore they either point at duplicates or leave readerFragment without an adapter. I still need to check exactly where the adapter is created.

The fix I want is to reuse the restored fragments by looking them up when a saved state is present. The reader fragment should build its own adapter in its own lifecycle, not depend on the activity handing it one. I don't want to drop the saved state by passing null upward, because that throws away the file and picker state the user had. Retained fragments would not help either, since they do not survive process death.

The test should save state from the running activity and build a brand-new activity from that bundle only. It should check that readerFragment and its adapter exist and start with zero lines, because nothing is read synchronously. Finally it should pause, stop and destroy the new activity cleanly, so that any reader work is torn down too.